The fragment and its menu items read the current station from ReportListActivity through an accessor whose name no longer matches the activity's API, and the toolbar is styled through a ThemeHelper call under an old name. The calls need to line up with the activity's and helper's current method names so the project builds. Behaviour must not change: station name, subname, URL click and toolbar look stay the same.

Right now ReportListFragment calls getStation() on ReportListActivity in three places. getReportName() returns the station name, or an empty string when the name is empty. The info row's click listener opens station.url through VariousHelper.openUrl. getTitle() returns station.subname. The toolbar is styled with ThemeHelper.applyToolbarTheme. The accessor on the activity is being renamed to getReport(), and the helper method to applyToolbarStyle. The rename seems to be part of a wider naming cleanup; a sibling fragment's DashBoardActivity callback is also renamed to handleBottomContextAction. So these callers have to follow. I'm only swapping the names. getReport() still returns a Station, and every null check and instanceof guard stays as it is, so a missing station or URL still leaves the row without an action. I'm not adding a forwarding alias under the old name, because that would only keep the old naming around.

Other callers need the same update. StreamSourceItem and ViolationItem both call the accessor in their click listeners. Any remaining call to getStation() or applyToolbarTheme elsewhere in the project still needs a search, because any miss breaks the build. A test should check that the fragment still shows the station's name and subname from the activity, returns an empty name when there is no station, and gives the info row no click action when the URL is null.